The movies tab load test waits for the analytics tracker to report the coming-soon screen right after switching blocks. It should first wait for the view model to switch, then check the tracker. That way a tracker update that arrives late cannot confuse the block-change assertion.

Right now the test invokes onBlockChanged("coming_soon") through ViewModelDispatcher. It then idles until tracker.screenName equals MOVIES_COMING_SOON, and only after that asserts viewModel.dataHolder.screenName. So the assertion about the view model's own state depends on a side effect further downstream, in the setOriginalPathUseCase tracker. If the tracker updates late, or on a different path, the wait either times out or hides which side actually failed. The ordering is probably the cause: the data holder is the direct result of the block change, and the tracker follows from it.

I want the test to wait on viewModel.dataHolder.screenName first and assert it. Then it should wait separately for the tracker to reach MOVIES_COMING_SOON. I keep both checks and do not drop the tracker wait, because the later see-all step probably relies on the tracker already holding the coming-soon name. That way each stage fails on its own, and the test still pins down that both the data holder and the tracker end up on MOVIES_COMING_SOON before onSeeAllClicked runs.